Subtyping between generic types gives wrong answers when one side uses a use-site projection (`out` or `in`) and the other does not. For example, `MutableList<Int>` is rejected as a subtype of `MutableList<out Number>`, while `MutableList<out Int>` is wrongly accepted as a subtype of `MutableList<Int>`. Assignability checks built on this are therefore both too strict and unsound. Projected and declaration-variant arguments should be handled the way Kotlin's own rules require.

`SubtypingChecker` compares each type argument through two helpers. `upperBoundOf` returns the argument's type unless the projection or the parameter is `out`. `lowerBoundOf` returns the type unless either is `in`. The comment's examples suggest the two checks are "sub lower <: super lower" and "super upper <: sub upper". Today the fallbacks are backwards: an `out` side falls back to `Any?` for the upper bound, and an `in` side falls back to `Nothing` for the lower bound. When both sides carry the same projection, the fallbacks cancel out, which is probably why the symmetric examples in the comment look fine. With a mixed pair they do not cancel. Take `MutableList<Int>` against `MutableList<out Number>`: the upper check asks `Any? <: Int` and fails. Take `MutableList<out Int>` against `MutableList<Int>`: it asks `Int <: Any?` and passes, though it should be rejected. `in` has the mirror-image problem, for example `MutableList<Number>` against `MutableList<in Int>`.

The fix is to swap the fallbacks. An `out` side gives `Nothing` as its upper bound, and an `in` side gives `Any?` as its lower bound. That way the skipped direction becomes vacuously true only on the side that actually drops it. I'll keep the conditions and the two-check structure as they are, and correct the comment to say "top" for in-sides. Tests should cover the mixed cases above in both directions, the `in` counterparts, and the existing symmetric `out`/`out` and `in`/`in` examples. Declaration-site `out`/`in` parameters should be tested too, since the parameter variance goes down the same paths.